Every network call in the app repeats the same two-step boilerplate: unwrap the JSON response envelope, then apply the retry/error handling, sometimes with a context argument and sometimes without. This appears in the short video detail screen and many other activities, fragments and views. The repetition is noisy and easy to get wrong, for example by leaving out one step or putting them in the wrong order. The wanted outcome is one standard way for callers to turn a raw response into its data. Behaviour should stay the same, including which calls pass a context.

Right now each request in ShortVideoDetailActivity builds its stream in two explicit steps. One is `.map(RxUtil.<T>transformerJson())`, which pulls the payload out of the response wrapper. The other is `.compose(RxUtil.<T>transformerRetryWhen(...))`. The retry transformer is called with `this` for the video detail, praise and comment-sending calls, and with no argument for the comment list. The same pair, with explicit type witnesses, shows up across the codebase in ShortVideoPlayActivity, OrderListActivity, GoodsListActivity, several fragments and custom views. Nothing is broken. It is just repetition, and every caller has to remember both halves.

My plan is a single composable transformer in RxUtil, `data()` and `data(context)`, that applies the JSON unwrapping and then the retry logic in that fixed order. Callers then need one `.compose(...)` call. I prefer this to keeping `map` and adding a combined retry-only helper, because `map` takes a Function and cannot fold in the retry transformer. Turning the unwrap into an ObservableTransformer is what lets both live behind one `compose`.

The overloads must match the existing `transformerRetryWhen` overloads exactly. Calls that passed `this` go to `data(this)` and calls that passed nothing go to `data()`, so any context-dependent handling, probably dialogs or login redirects, behaves as before. Type witnesses like `<List<NewsCommentItem>>` stay, because inference through `compose` is likely to need them. Downstream operators such as `doFinally` and `subscribeWith` stay in place. I have to convert every call site in the project, not only this file, and then decide whether the old helpers remain public. A test should check that `data()` emits the unwrapped payload on success. It should also check that it propagates the same error and retry behaviour as the old two-step chain for both overloads.